The multi-selection picker test selects its rows by calling performClick on each row's top layout, but rows are really picked by touching their check boxes. The test should drive selection the way a user does, so it exercises the actual picking path.

Right now the test in MultiSelectionPickerTest grabs the first two rows and calls performClick on each row's top_layout view. After that it sets the second row's impact_edit_text to "40", clicks the ok_button menu item and passes the result back to the editor. Selection in the picker is made by touching a row's check box, not by clicking the whole row. So a programmatic click on top_layout probably skips the path real users take, and the test may pass or fail for the wrong reason.

I'll take the picker window's decor view as the root and use Screens.touch to dispatch a touch to each row's checkbox within that root. That is closer to a real tap than calling performClick on the checkbox. I still need to check that Screens.touch accepts a root and a target view, and that it works under this test setup. The assertions after selection can stay as they are, since they pin down that both touched rows end up picked and that the typed impact value reaches the result.